The login screen's fragment hard-codes resource IDs and Android constants as bare integers: strings such as titles, hints and the agreement title, the login button backgrounds, view visibility values, and the account field's input type. This is hard to read, and it is fragile. Resource IDs are reassigned when resources are added or rebuilt, so the screen can end up showing the wrong text or background without any compile error. I want every one of these literals referenced by its symbolic name, with the login and SMS flows behaving exactly as they do now.

The fragment switches between password login and SMS-code login by toggling views directly. In the password mode the second title is hidden, the password field, register and forget-password links are shown, and the verification code field and get-code button are made invisible. The SMS mode does roughly the reverse and also hides the eye icon. Each of these calls passes a bare 0, 4 or 8 to setVisibility. Titles and hints come from getString with ten-digit literals. The countdown observer falls back to a literal string ID when it re-enables the get-code button, and the login button observer picks between two literal drawable IDs. updateAccountInput sets the input type to 1 or 2, with comments explaining what those numbers mean. openAgreement reads its title through another literal.

The underlying problem is that resource IDs are assigned by the build. They are not stable. A literal such as 2131886273 only stays correct until the resource table shifts, and then the code silently points at some other string or drawable. The visibility and input-type numbers are stable, but they are opaque. The comments next to the input types exist only because the numbers cannot explain themselves. The fix is to reference the app's R class and the framework constants, so that the compiler resolves every value.

I need to match each literal to its real resource name before replacing it, and not guess from context. The names I expect are get_code for the countdown fallback, login_button_bg and login_button_bg_disabled for the two button states, title_password_login and title_sms_login for the titles, login_by_sms_code and login_by_password for the mode switch label, account_hint and phone_hint for the account field, and user_agreement for the agreement title. The login button uses the enabled drawable when the boolean is true, and that ordering has to stay intact.

This needs an import of the app's R class, com.dallefen.wolegou.R. That import could collide with the com.mobile.auth R already used in openAgreement, but that reference is fully qualified, so it keeps resolving to its own package and app_name still comes from there. I also need to import InputType for TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. View is already used in this file for codeLine, so View.GONE, View.VISIBLE and View.INVISIBLE should need no new import. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I have to apply it exactly. INVISIBLE keeps layout space while GONE does not, so swapping the two would shift the form. The comment about TYPE_CLASS_TEXT becomes redundant once the constant names itself. The numeric-keyboard note is still worth keeping in shorter form. The length filters of 50 and 11 stay as they are.

I considered replacing only the resource IDs, because they are the values that can actually break. But the visibility and input-type numbers sit in the same methods and cost nothing to name. Leaving them would keep the file half readable. I am not restructuring the mode-switching methods. This is purely a naming change, and the behaviour must stay the same.

To check it, I run both modes and compare them against the current build. In password mode, I confirm the title and label text, that the code field and get-code button are invisible rather than gone, and that the account hint, text keyboard and 50-character limit apply. In SMS mode, I confirm the reverse state, the phone hint, the numeric keyboard and the 11-character limit. I also let the countdown finish and check that the get-code text returns. I toggle the login button's enabled state to see both backgrounds, and I open the agreement to confirm its title.